Every JSON POST in the purchase order network code spells out the content-type string "application/json; charset=utf-8" inline. The same literal is repeated across the other network classes too: payment orders, lock orders, customer orders, plan orders, and the general approval and read-order calls. If the server's expected content type or charset ever changes, every call site has to be found and edited by hand, and it is easy to miss one and end up with inconsistent requests. The media type should be defined once and shared by all of these calls. Request behaviour must not change.

In this class each operation builds a request with OkHttpUtils.postString(), sets a URL from Constant, and passes MediaType.parse("application/json; charset=utf-8") before adding the JSON body and running it with a MsgCallBack. Those operations are adding, editing, cancelling, completing, storing and completing a normal purchase order, and setting the price, with or without total weight. The media type literal is identical in all eight places, and the other network classes repeat it the same way. No single call is broken. The trouble is duplication that makes the header awkward to maintain.

Constant already holds every endpoint URL these classes use, such as URL_ADD_PURCHASE_ORDER and URL_SET_PURCHASE_ORDER_PRICE. That makes it the natural home for the content-type string as well, so I'll point every call at a json_format field there. I could instead keep a private static MediaType inside each network class. That would still leave one copy per class, and several classes would need the same change. I could also parse the MediaType once and store the parsed object. That would save a parse per request, but the call sites would take a different shape. A plain string in Constant keeps each call site unchanged apart from its argument, so the change stays small and easy to review. The value has to be exactly "application/json; charset=utf-8". Any difference, even in spacing or charset case, would change the header the server receives, so the constant must be copied from the current literal and not retyped.

I don't expect edge cases in behaviour. MediaType.parse gets the same input as before, so it returns the same result. The calls are all inside try blocks, and I'm not changing how failures are handled. The callbacks, URLs and content stay exactly as they are.

I need to make the same substitution in PaymentOrderNetwork, LockOrderNetwork, CustomerOrderNetWork, PlanOrderNetwork, and in Network's approval and readOrder. I also need to add the json_format field to Constant if it isn't there yet. After that I'll search the project for any remaining copies of the literal, because another postString call elsewhere may still carry it. That needs a look before I call this done.

A test should check that Constant.json_format equals "application/json; charset=utf-8" exactly. Ideally it should also intercept one or two requests, for example an add purchase order request, and confirm the Content-Type header is the same as before. That would catch any accidental drift in the shared value.